Two Robolectric journey tests, the J6 home-feed novel test and the J7 story-tab test, each carry their own copy of the steps for opening the main screen and tapping a named tab in the home indicator. When the home screen changes, both copies need the same fix. The tests should share one way of opening a home tab by its title, so each test only describes what it checks on the page that opens.

Right now SingleStoryTabTest builds MainActivity with Robolectric and finds the HomeFragment among the activity's fragments. It waits for "故事" to appear under R.id.homeIndicator, collects the views with that text, clicks the first one, and idles the main looper for one second. Only after that does it look for HomeStoryContainFragment. HomeFeedTest does exactly the same with "小说". The only difference is the title string, so these steps belong in the shared JobScreens helper object that both tests already use for waitForText and for starting screens.

I'll add openHomeTab(title) to JobScreens. It does the build, wait, click and idle steps and returns the HomeFragment, cast to that type. Returning the fragment instead of the activity fits what the tests need next: both read home.childFragmentManager to find their container fragment. The activity is still reachable through home.requireActivity() for the following waitForText call. JobScreens will need imports for MainActivity and HomeFragment. I should check it already has View, R, ShadowLooper and TimeUnit, which the helper also uses.

Once the tests call the helper, they no longer need the Robolectric, ShadowLooper and TimeUnit imports, and SingleStoryTabTest no longer needs its HomeFragment import. SingleStoryTabTest keeps View because it still checks ivMoreTab.isShown. StartTest.bindPlaybackService() stays before the call. Test behaviour should not change. The story test still has to find the "都市" category under storyIndicator with the all-labels button showing, and the novel test still has to find "长河旧事".